UiContentLambda, the UI lambda dispatcher, still calls helpers that no longer match the rest of the app. It shows user messages through the storage's showMessage, and its feedback case passes a FeedbackStatus to FeedbackScreens.showStatusBadge. Other callers have moved to the storage's postMessage and to FeedbackKind with FeedbackScreens.showKindOption. Bring this dispatcher in line so download errors, "all pictures present" notices and the feedback kind option behave the same everywhere.

UiContentLambda dispatches on a case number. Two download-related branches report text to the user through model.storage.showMessage. One fires when a picture's bytes fail to arrive, falling back to "The picture could not be downloaded." when error is null. The other fires when present equals total and total is above zero, naming the RemoteGroup title. Elsewhere, PictureOpenAction already sends its "arrives on" flag through storage.postMessage, so these two calls move to postMessage too. I pass the same text and keep the same conditions, so the 0-of-0 and partial cases still show nothing. I need to check that postMessage accepts a plain String and can be called from whatever thread runs these callbacks. That posting behaviour is probably why the name changed.

Case 21 casts this.first to FeedbackStatus and calls showStatusBadge. The feedback screen now works with FeedbackKind: FeedbackScreenLambda calls showKindOption, and FeedbackLambda hands a FeedbackKind to its callback. So the cast, the import and the call all switch, while the composer and the updated flags stay as they are. Whoever builds case 21 must now store a FeedbackKind in first, or the cast will fail. A test should check that each message path posts the exact text and that case 21 renders the kind option for a given kind.